The OTP autofill callback for the astrologer OTP screen still goes through a separate static helper, OtpActions, to submit the code. It should submit directly on the OTP view model, so the callback path is consistent with how the view model is used elsewhere and the helper is no longer needed.

Today, when CallbackDispatcher receives a string in a(s) and the target AstroOTPFragment has not set ignoreNextOtp, it calls OtpActions.submitOtp(extra as OtpViewModel, s!!). After that it always resets ignoreNextOtp to false. The helper adds only indirection. Since extra is already cast to OtpViewModel, the simplest fix is to call submitOtp(s!!) on that view model and drop the OtpActions import. I keep the ignoreNextOtp gate and the unconditional reset as they are, so a suppressed OTP is still skipped exactly once.

I still need to confirm that OtpViewModel has a submitOtp(String) that does what the helper did. If OtpActions has no other callers, it can probably go. The existing s!! still throws on a null string, and I leave that alone. A test should check that an incoming code reaches the view model's submitOtp when ignoreNextOtp is false, is skipped when it is true, and that the flag is false afterward in both cases.